When CAD documents are stored, nothing currently stops their build rules from meeting effectivity. For example, a build target can be effectivity managed, or an effectivity can be set on one. Such stores should be refused. Also, when a new version is created, it should carry over the build rules and links of the version it came from. Right now that does not happen, so the new version loses its build setup.

The event dispatcher in StandardEPMEventService routes each persistence event to the vetoes. A store that is not a delete goes only to vetoes.processPreStoreEvent. A VersionControlServiceEvent goes only to vetoes.processNewVersionEvent. Neither path touches build rules, so nothing rejects a build target that meets effectivity, and a new version starts without its predecessor's build rules and links. I'll keep the veto calls as they are. After each one I'll add a call into EventServiceManagerUtility, processPreStoreEvent and processNewVersionEvent, so the build-rule logic sits apart from the vetoes. The conflict probably surfaces as the new EPMEffectivityBuildRuleConflictException, which is a WTException, so the pre-store path needs no wrapping.

The new-version copy can throw WTPropertyVetoException. The handler here only declares WTException, so I'll wrap it in one. Both else branches now need braces. Otherwise the added calls would fall outside the branch, and the dangling else chain would break. A test should check three things: storing an effectivity-managed build target fails, the delete-while-archiving path still skips the new check, and a new version ends up with the original's build rules and links.